The Selectable interface calls its favorite state "selected" (isSelected/setSelected), but every implementation stores it as the "has_collected" flag. This gets confused with View.setSelected on the collect button. The accessor should be named for what it means, collected, so call sites read clearly.

In BrushPractice, both the page-visibility handler and the more-button handler cast the current ItemCardView to Selectable and pass isSelected() to answerCardPopup.setCollected. That value is really the "has_collected" JSON flag. Here the popup method already says "collected" while the model says "selected". In the favorite callbacks the same word refers both to view.setSelected on the button and to the model's state. I'm renaming the interface pair to isCollected/setCollected. I'm not adding an alias, because keeping isSelected around would preserve the ambiguity.

This is a pure rename. The instanceof Selectable and null guards stay as they are, and so does the popup call. Every implementer (BaseQuestion, AnswerQuestion, MarkResultItem, VideoItem, Word) and every caller has to move at once, or the build breaks. Those include CollectCallback, FavoriteActionListener, ShareDispatcher, FavoriteResultCallback and the review components. View.setSelected calls on buttons must stay unchanged. A test should check that toggling through setCollected still flips "has_collected" and that the popup reflects it.